The style fragment that shows the date, title and subtitle no longer fits the rest of the text screens. It still points at an older location of the touch listener and at an older colour-picker package whose listener names are unreadable. Its callback names and comments talk about a "swipe", but the gesture that opens the style menu is really a tap. The font and colour entries should be clickable menu buttons, like the other fragments have. The fragment should build against the same shared listener and picker as its siblings and behave the same way.

FontFragment imports SwipeTouchListener from app.editor.main.callbacks and ColorPicker from com.desasdk.views.holocolorpicker. It implements the picker's listener as ColorPicker.a_2 with a method named a(int), and I cannot tell what that name means from the code. Its SwipeCallback overrides onSwipe, onDown and onUp. The sibling fragments are moving to app.main.callbacks.swipe.SwipeTouchListener and com.larswerkman.holocolorpicker.ColorPicker. TextStyleFragment already imports the listener from that package. If this file keeps the old imports and method names, it probably stops compiling once those classes are consolidated, because its overrides would no longer match the callback interfaces.

I am aligning this fragment with the shape the others are taking rather than keeping a local adapter. In TextStyleFragment2 the callback becomes onTouchStart, onTouchEnd and onTap, so I override those here. The picker listener becomes OnColorChangedListener with onColorChanged. The "swipe" wording in the Javadoc and in bindTouchListener's comment is misleading: the menu opens on a tap on childLayout, which drags within parentLayout. I am correcting that text to match the new callback name. The two menu entries are currently added with addTitle. TextStyleFragment uses addButton for the same font and colour entries. addTitle probably gives a non-interactive heading, so I am switching both to addButton so the entries look and act like buttons.

Some behaviour deliberately stays as it is. The live preview still sets the date and subtitle background colour while recolouring the title text, and the picker still starts from textColor with a transparent background. Press and release still do nothing. The menu is still rebuilt on every tap, with nothing cached.

The other fragments need the same import and callback renames. I also want to look for any remaining users of the old SwipeTouchListener package or of a_2 before the old classes go away. A test should check three things. A tap on childLayout opens the menu with both entries, and each entry opens its sub-sheet. Dragging the picker recolours the views live. onTouchStart and onTouchEnd leave the layout unchanged.